In DocumentUtil's rename logic, the two rename branches name the destination file `file1`. The name says nothing about its role next to `file`, the source being renamed. We want the destination called something that clearly marks it as the renamed target, so the rename code is easier to read and maintain. Behaviour must not change.

Both rename branches in DocumentUtil build a source File from the document's current name and typeMediaDetail. One uses `path` and the other uses `documentLocal.pathFolder`. Each then builds a second File for `"$newName.$type"` and calls `file.renameTo(file1)`. Only on success does it update `documentLocal.name`, `path` and `uri` and then trigger MediaScannerConnection.scanFile. The name `file1` suggests a sibling or a copy, not the destination, so a reader has to trace its construction to understand it. I'm renaming it to `newFile` in both branches, because that matches `newName` already used next to it.

This is a local rename only. The variable is scoped inside each branch, so the change covers its declaration, the `renameTo` call and the `Uri.fromFile` call in each place, and nothing outside needs touching. I'm leaving `file` as it is. The existing comment already explains that state changes only when `renameTo` succeeds. No new test is needed. Existing rename tests, if any, should still show that a successful rename updates name, path and uri, and that a failed rename leaves documentLocal unchanged.